Two local variable names in the network details status screen are misleading. In the method that loads a network by id, a local list is named like a member field. In the DNS server formatting loop, a variable holding a server's port is named as if it were a netmask bit count. I want these renamed to match what they hold, with no change in behaviour.

In the database lookup, the result of the NetworkDao query is stored in a local called mNetworks. The "m" prefix is this class's convention for member fields, such as mNetworkId in the same query. That makes the list look like fragment state when it is only a temporary that gets checked for exactly one row. I'll call it networks. In the resolver loop, each server address's getPort() is cast to short and stored in netmasksBits. It is then appended after the '/' separator. The nearby comment already says the field after the slash is the port. The name probably comes from the assigned-address formatting, where that field really is a netmask length, and it hides what this value is.

This is a pure rename. The short cast, the IPv6 skip, the '/' and '\n' separators, and the single-row check that throws IllegalStateException all stay as they are. I'm not touching the cast, even though a short could in principle wrap for high port numbers, because that would be a behaviour change. No tests need to change. The existing display of servers should read exactly the same before and after.